The private helper in ServerSMDController that registers a server-side SMD is misspelled "loadServertSMD". The typo makes the code harder to read and search, and anyone grepping for "loadServerSMD" misses it. The method should carry the correctly spelled name, with no change in behaviour.

When a folder holds a matching .dat file, the controller opens it with a FileInputStream. It reads the compressed NBT, takes the first entry of the "SMD" list and wraps it in an SMDDataStatic. It passes that object to loadServertSMD, which marks it UNLOADED, collects its file list info and puts it into the smds map. The only problem is the stray "t" in the name. It is a naming defect and does not affect runtime behaviour.

The method is private static, so outside classes cannot call it by name. Renaming it inside this class should be enough, but I will still grep the project for the old spelling in case reflection or a string mentions it. The call site in the folder-loading loop is the one I know of, and it has to be updated at the same time as the declaration. No new test is needed. A compile plus the existing load path working as before confirms nothing broke.